The rate-app dialog code is hard to read and maintain because it is full of raw literals and noise. Visibility is set with bare numbers like 8 and 0, with comments explaining that these mean gone and visible. View lookups carry casts the compiler does not need, and the smiley buttons are cast to ImageButton only so a click listener can be attached. The same kinds of magic numbers and redundant casts also appear in the application setup code around it. I want this code to read plainly, with no change in behaviour.

In RateDialogLauncher, showFeedbackStep hides the smiley panel with setVisibility(8) and shows the feedback field and submit button with setVisibility(0). Its Javadoc has to explain that 8 is View.GONE and 0 is View.VISIBLE. The method that builds the dialog also hides the positive button with setVisibility(8). The title TextView and both Buttons are fetched with explicit casts on findViewById. The three smiley views are cast to ImageButton before setOnClickListener is called, and that is the only reason the ImageButton import is there.

The cause is noise, not a bug. findViewById is generic and infers its return type from the assignment target, so the casts on the TextView and Button lookups add nothing. The editRate lookup a line below already works without a cast. setOnClickListener is defined on View, so the ImageButton casts buy nothing either. Replacing the literals with View.GONE and View.VISIBLE lets the code explain itself, so the Javadoc can drop its parenthetical translation.

I could keep the numbers and trust the comments, but comments like that drift and the named constants are free. I could also keep the ImageButton casts as documentation of the widget type, but the type belongs in the layout, not in this code. Once the casts go, the ImageButton import is unused and should go too. The button2 lambda, the listener constructors and their arguments stay as they are. That includes the 0 and 1 passed to LowRatingClickListener, which are not visibility values, and I should not be tempted to touch them.

The same cleanup applies elsewhere in the project. FeedbackSubmitListener passes 0 to Toast.makeText with a comment saying it means LENGTH_SHORT; that should become Toast.LENGTH_SHORT. The getSharedPreferences calls in BaseApplication, BaseApp and InAppMessageManager pass 0 and should use Context.MODE_PRIVATE, which needs a Context import in BaseApplication. There are also redundant casts on the btn_buy and txt_discount lookups in BaseApplication, and String casts on the ad unit ids in AdConfigFactory that can go, assuming those fields are already declared as String. The compiler will confirm that.

Every replacement constant has the same value as the literal it replaces, so behaviour cannot change. A test should check the observable dialog flow. The positive button starts hidden. The happy choice goes through HappyRatingClickListener and the neutral and sad choices go through LowRatingClickListener. Reaching the feedback step hides the smiley panel and shows the text field and a button labelled submit. Dismissing the dialog without choosing still reports Later through the dismiss listener. A clean compile with no unused-import warning covers the rest.